The cover screen's test covers the edit panel becoming visible once a photo comes back from the editor. It does not check that the chosen photo can go back into the editor to be cut again or to have text written on it. Both paths should be covered so they don't quietly break.

Today the test in CoverActivityTest feeds the editor's result back to the cover activity with receiveResult and idles. It then asserts only that ll_edit is VISIBLE before it clicks btnExport and reads the MediaCoverInfo result. Nothing checks what the two buttons in that panel do. A user who has picked a photo should be able to reopen it for cropping through btn_edit, or for adding text through btn_add_text. A regression in the mode extra passed to the editor would go unnoticed.

I'm extending the existing flow instead of writing a separate test, because that flow already sets up the state where the panel is visible. Right after the visibility assertion I click each button and read getNextStartedActivity, asserting the "mode" int extra is 0 for btn_edit and 2 for btn_add_text. Using -1 as the default means a missing extra fails the test. That the values are 0 and 2 is probably set by the editor's mode constants, which I still need to confirm. The export assertions that follow stay as they are, since clicking these buttons only starts intents.